The live assistant list no longer builds because the live info model now exposes its open time differently, so each row's start-time label cannot be filled. The list should compile again and keep showing "开播时间：" followed by the open time as "yyyy-MM-dd HH:mm".

Today the row binding reads `openLiveTime` with property syntax on the implicit receiver, the live item being bound. It passes that value to `TimeUtil.formatTime` with the "yyyy-MM-dd HH:mm" pattern and sets it on `tvLiveStartTime`. The model probably now declares the open time as a plain `getOpenLiveTime()` function. Kotlin will not turn such a function into a synthetic property, so the property read no longer resolves. I could add a matching property back on the model, but the other callers are moving to the function call: `RelatedLiveView`, `DynamicRelativeContentView`, `ChooseRelativeLiveFragment` and `ProductDistriJoinMaterialActivity`. Calling the function here keeps every caller the same, so I do that.

The call has no explicit receiver, so I need to check that `getOpenLiveTime()` binds to the bound item and not to something on the fragment. Everything else in the builder chain stays as it is: the title, the click listeners on `btnComment`, `btnViewer` and `btnShare`, and the `btnShare` visibility. A test should pin down that a row shows the fixed prefix followed by the correctly formatted time from the item's open time.